Passive radiators need to be grouped by chamber the same way port mounts are, but the shared chamber grouping key only accepts ported enclosures. It should work for any driver mount, so that passive-radiator building and port building group mounts consistently.

Today MountIdSelector takes a PortedEnclosure and returns its chamber as an Integer. It is built on unclear short names: kotlin.h0.d.l as the base class, kotlin.h0.c.l as the function interface, k.g for the null check, and a method named a. Despite its name, it groups by chamber, not by id, and buildPorts in VentedBoxModel relies on that. Because the parameter type is PortedEnclosure, passive mounts cannot reuse it. I will widen the input to Driver, which probably declares getChamber; I still need to confirm that PortedEnclosure and PassiveDriver are both Drivers, so that existing groupByKey calls still type-check. Writing a second near-identical selector just for passive mounts would duplicate the grouping rule, so I prefer widening this one.

I will also move the class to the standard runtime names (Lambda, Function1, invoke, Intrinsics.checkNotNullParameter) to match FaceIdGetter and the presenter. FaceIdGetter exposes its singleton as `instance`, so I will add a matching alias and keep INSTANCE for existing callers. Tests should check that ports and passive radiators group by chamber rather than id, and that a null argument fails the "it" check.